In TrackerTransport, parameters that hold lists have singular names. registerTracker, registerTrackerSync and constructTracker take a List<Tracker> called tracker. unregisterTracker and unregisterTrackerSync take a List<String> called trackerId. The request body in the unregister path is a JSONObject named id, and its loop variable is tmpid. Readers misread these as single values, and a line such as tracker.get(0) looks wrong until you check the type. The names should say that they hold collections and what the JSON object is. Behaviour, the request format and the public method signatures must stay exactly the same.

Today the register methods and constructTracker take a List<Tracker> named tracker, and the unregister methods take a List<String> named trackerId. Inside unregisterTrackerSync, the object posted to the server is a JSONObject called id, and the loop that fills trackerIdArray walks the list with a variable named tmpid. None of this is wrong at runtime, but it makes the code harder to read than it should be. In registerTracker, tracker.get(0).model reads like a call on a single object, and "for (String tmpid : trackerId)" hides the fact that the outer name is a list.

I want a naming-only cleanup. The list parameters become trackers and trackerIds, so a plural name always means a list. The loop variable becomes trackerId, which is what each element actually is. The JSON object becomes body, which matches registerTrackerSync, where the posted object is already called body. After this, the two sync methods build their request in the same vocabulary.

The smallest option would be to rename only the parameters. That would leave id and tmpid behind, and id is the worst name of the three, because the object is a wrapper holding TRACKER_ID_LIST_KEY and not an id. So I fix those locals as well. Renaming trackerId to trackerIds also frees the singular name for the loop variable without shadowing anything.

I leave the methods themselves alone. Renaming registerTracker, renaming constructTracker to something plural, or changing parameter order would ripple into callers, and that is not needed to fix readability. Java callers never see parameter names, so no other file has to change. I also keep the existing comments and behaviour as they are. The comment on registerTracker says an empty or null list throws at get(0) on the calling thread. The unregister comment says an empty list still sends a request with an empty array. The constructTracker comment says a JSONException stops the loop and the partial array is returned. The rename must not move the get(0) call or add guards, because that would quietly change what those comments describe.

The one thing to get exactly right is the anonymous AsyncTask subclasses. Each one receives the list through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …), so that argument has to switch to the new parameter name in both registerTracker and unregisterTracker. The doInBackground bodies probably read the list from their params argument rather than capturing the outer variable. I should still check that they don't reference tracker or trackerId directly. If they do, those references need renaming too, or the code won't compile. A leftover reference would fail the build rather than change behaviour, so the compiler will catch any miss.

Tests only need to confirm that nothing changed. For unregisterTrackerSync, the posted body should still be an object whose TRACKER_ID_LIST_KEY entry is an array of the given ids in order, and an empty list should still produce an empty array. For registerTrackerSync, the body should still carry the constructTracker array under TRACKER_LIST_KEY with FORCE_REGISTER set to true. The error codes should stay the same: 10000 when the network is down. If existing tests cover these paths, they should pass untouched.